Several UI-building classes in the app construct LinearLayout.LayoutParams with bare integer literals such as -1 and -2 instead of the framework's named sizing values. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one file already mixes the named form with the literals. The layout code should state its sizing intent with the standard named values throughout, so that it reads clearly and consistently. On-screen behaviour must not change. The cleanup covers the shared student UI helpers and the screens that build views the same way.

In StudentUi, the card helper, the button helper and the tab bar all create LinearLayout.LayoutParams from raw numbers. The card and the button use (-1, -2), and each tab cell uses (0, -2, 1f). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The problem is readability, not behaviour. StudentDashboard shows the inconsistency most plainly: one line already writes ViewGroup.LayoutParams.WRAP_CONTENT, and the next line uses -1, -2. AssessmentActivity and TodayLearningView repeat the same literal pattern in long inline rows.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each affected file and swap the literals for those names. I could qualify each use in full, as the one StudentDashboard line does, but many of these statements are already dense single lines, and the full prefix would make them much longer. The static import keeps them short and readable.

I'll leave the 0 width in weighted params alone. It is a real zero width that lets the weight share out the space, not a sentinel. The same goes for pixel sizes from dp(...) and the weight arguments. Only -1 and -2 used as sizing values should change. I need to check each replacement sits in a width or height position and never in a margin or padding. The other already-qualified ViewGroup.LayoutParams.WRAP_CONTENT uses in StudentDashboard can stay or be shortened as I go through it. Other files probably carry the same literals, so the sweep should go through every LayoutParams construction in the package.

No new test is needed, because the constants compile to the same values. A build plus a quick visual check of the dashboard, the tab bar, the curriculum rows and the today-learning step row confirms nothing moved.